The tune screen's contract declares its streams with short, unclear type names such as p, v, x, io.reactivex.j.a_2, io.reactivex.j.b_2 and io.reactivex.c.f. Nobody reading the declarations can tell which members the view only observes and which it pushes events into. The neighbouring contracts, BaseActivity and the stores are being moved to the readable RxJava names. The tune contract should follow, so every member's type is self-explanatory and consistent with the rest of the codebase. Observable behaviour must stay exactly the same. This is a readability and consistency fix only.

Right now TuneViewModel in PitchTuneContract declares roughly sixty abstract members, and almost all of them are typed with opaque names. State outputs like isStartShowCaseVisible or playCountDownTimer are p<…>. Click inputs like startClicks, backClicks or presetSelections are v<…>. The effect and filter lists are x<…>. recordCountDownFinished is io.reactivex.j.b_2<Unit>. takeId, songTitle, singerCode and pitchShiftRealTime are io.reactivex.j.a_2<…>, and progressConsumer is io.reactivex.c.f<Float>. The only thing the names carry is which Rx package they come from. That makes the contract nearly useless as documentation, even though its whole point is to say what the view reads and what it writes.

The other files I'm touching give me the mapping, so I'm not guessing. In BaseActivity, b_2.a() becomes PublishSubject.create() and its .b() becomes hasObservers(). In RecordsStore and SongsSearchStore, a_2.a() becomes BehaviorSubject.create(). The recording and performance contracts turn x into Single, l into Maybe, v into Observer and io.reactivex.b_2 into Completable. PremiumStateObserver returns p as Observable. Applied here, that gives Observable for p, Observer for v and Single for x. It gives PublishSubject for j.b_2, BehaviorSubject for j.a_2 and io.reactivex.functions.Consumer for c.f. The imports grow to exactly those six types.

The mistake I most need to avoid is mixing up p and v. They have opposite roles: the view subscribes to an Observable, and it calls onNext on an Observer. The naming already lines up with that split. Clicks, seek positions and pitchShiftChanges are v, and visibility flags and text are p. Each member keeps the same role it has now, just under its proper name. setSwitchObserver takes an Observer<Boolean> and setSwitchSource takes an Observable<Boolean>, which fits the same pattern. I'll write each type out explicitly, one per line, so the direction stays visible at the declaration. Collapsing them into typealiases would only move the opacity somewhere else.

One member I'm leaving alone on purpose is tuneTrackGameState, typed com.jakewharton.b.b_2<Boolean>. It comes from the relay library, not io.reactivex. I haven't confirmed which relay class it is, so it stays as it is for now. The other files keep a similar com.jakewharton.b.c name in SongsSearchStore, so this matches the current scope. The plain Int members lessThan4SongsAdded and paddingMarginHeader, and the plain functions like onGameActivated and deactivateGame, keep their signatures.

Since these are abstract vals, the concrete tune view model overrides each of them. Whatever spelling it uses for the types has to compile against the new declarations. If it already uses the readable names, nothing changes there. If it uses the short names, it needs the same renaming, and so do the fragment or activity that binds these streams and any mocks in tests. Kotlin lets an override narrow a val's type, so an implementation that exposes a BehaviorSubject where the contract says Observable keeps working. I still need to check every implementer to confirm none of them was relying on an import that disappears.

There is no runtime behaviour to change, so the main safeguard is a clean build of the module and its tests. Any test that builds a fake TuneViewModel should still compile. If the existing tests for the tune screen emit into click observers and assert on the state observables, they should pass untouched. That would confirm each input is still an Observer and each output still an Observable.